The help wizard activity refers to the support library by short, unclear names: it extends `t`, uses an `aj` transaction, and calls `e().a()` and `ft.a(...)`. Nobody can tell what page switching does, and it probably breaks against a normal support library. It should use the library's real public class and method names.

Today `HelpWizardActivity` extends `t`, and `showPage` gets a transaction from `e().a()`. It then calls `ft.a(R.id.wizard_layout_container, page)` and a bare `ft.a()`. The two calls share one name and differ only in their arguments. From the context, the first is probably a replace into the container and the second a commit, but the names don't say so. The type `aj` is equally opaque. The fix is to extend `FragmentActivity`, get the transaction from `getSupportFragmentManager().beginTransaction()`, and call `replace` and then `commit` on a `FragmentTransaction`.

I keep replace rather than add, so only one wizard page sits in the container at a time. Behaviour of `showPage` and the page list stays the same. Subclasses extend this abstract class, so they may also refer to the short names and still need a look, unlike `SettingsActivity`, which already uses the plain names. A test should step through the pages with Next and Previous. It should check that exactly the fragment at `currentPage` is shown in `wizard_layout_container` after each step.